In the local sound helper, the parameter that holds the registered sound event is named as if it were a sound category. That reads misleadingly, because the body also uses the real category type for the playback channel. I want the parameter renamed to something that says it is the sound itself, with behaviour left unchanged.

Right now playLocalSound takes a RegistryObject<SoundEvent> called soundSource. It returns early if that holder is null, resolves it with get(), returns again if the event is null, and otherwise plays it on SoundSource.PLAYERS with pitch 1.0 and no distance delay. The parameter name is nearly the same as the SoundSource type used a few lines lower. A reader could easily take the argument for a category rather than the event being played. The javadoc already talks about a "holder" and an "event", not a source.

I'm renaming only the parameter, to sound, and updating the two places it is used: the null check, the get() call and nothing else. The null guards, the SoundSource.PLAYERS category and the play call itself stay as they are. Java call sites pass arguments by position, so callers need no edits. No behavioural test is needed. It's enough that the file compiles and that a null holder and a null event still play nothing.